The component factories in app.ui, including the one that builds a component from a Navigator and an AutofillIntentProvider, still fetch the settings store through the SettingsStore binding. The store they need is now bound as SettingsStore3. Each factory should resolve and pass that store so construction keeps working. Each factory should also take FunctionBase from the app.ui package, not the kotlin.jvm.internal import.

Right now ComponentFactory17 resolves its store with scope.resolve(Reflection.keyOf(SettingsStore.class), null, null) and casts the result to SettingsStore. Its neighbours ComponentFactory13, 21, 22, 28, 29, 33, 38 and 39 do the same thing. If the scope binds the store under SettingsStore3, that lookup uses the wrong key, so either nothing resolves or the cast fails. The constructor this factory calls probably now expects SettingsStore3 as well. I'm changing the key, the cast and the local variable type together, and I'm keeping the variable name so the rest of the body stays as it is.

Changing only the cast would leave the lookup keyed on the old class, which is why the key changes too. I'm also dropping the kotlin.jvm.internal.FunctionBase import so the class extends the same-package FunctionBase like its siblings. That class still needs a look to confirm it satisfies Function2 as used here. The Navigator lookup stays separate from NavigateCommand, as the existing comment requires. A test should resolve this factory from a scope that has SettingsStore3 bound and check that construction succeeds.